When the sign-in page sends the browser back to the app's redirect address, the login flow takes the authorization code and carries on even if the redirect has no state value. A redirect that lacks state should instead fail the sign-in with a page error, because without state the app cannot tie the code to the request it started. A well-formed redirect should still be accepted when its scheme is written in a different letter case, and the code and state should both be handed back together. Ordinary pages on the way should keep loading normally.

The web client that watches page loads during sign-in is `AuthCodeInterceptor`. It is built from the repository's redirect URI and a coroutine scope. It exposes an auth-result LiveData holding an `Outcome`. `shouldOverrideUrlLoading` decides whether a URL is the app redirect. For the redirect it probably pulls out only the code and publishes it, so a missing state slips through. I also suspect the scheme comparison is exact, and a redirect with a differently cased scheme such as "ExampleApp://" would then be missed. URI schemes are case-insensitive, so it should match.

I want the interceptor to claim any URL matching the redirect URI, ignoring scheme case. It should publish a failure when code or state is absent, and a data value holding both code and state when they are present. The failure carries a `PageError` of type UNKNOWN. That keeps the page-error channel the login screen probably already reacts to, so I am not adding a separate error type just for this. Pages that are not the redirect, like the STS authorize page, must return false and leave the result untouched. Anything downstream that reads the result may need a look, since it now gets code and state together rather than a bare code.

The test in `LoginFlowTest` should pin three cases. A non-redirect URL is not overridden and publishes nothing. A redirect with a code but no state is overridden and yields the UNKNOWN page error. A mixed-case scheme with code and state is overridden and yields `AuthCodeData("c-1", "s-1")`. The result is probably posted from a coroutine, so the test needs a small helper. It polls the LiveData up to 100 times, sleeping 20 ms and idling the Robolectric main looper between tries. It then clears the value to null so the next case starts clean. I pass `GlobalScope` as the scope so the work runs off the test thread.